The widget picker's adapter no longer builds. The card-widget helpers, the provider info and category types, the avatar bitmapper, the widget list helper, the device profile and the circle avatar bar all expose a reshaped API now. The adapter still calls the old static utilities, getters and method names. It needs to use the current API without any change in what the picker shows: titles, avatar icons, previews, red dots, the grouping of AI widgets, placeholder insertion, view types and the tips link. Until this is fixed, the launcher's widget picker cannot be compiled.

Today the adapter calls helpers through static utility objects: CardWidgetUtils.isCardWidgetEntry, CardWidgetUtils.getDistinctPackageNames and ActivityLauncher.startActivitySafely. It reaches provider info through categoryInfo.getCardWidgetProviderInfo() and reads fields through getters such as getAvatarText(), getPreviewUrl(), isNew() and getInfoType(). Spans it reads as properties, spanX and spanY. Those shapes have moved. The helpers are now Kotlin extensions. Provider info is a cardWidgetProviderInfo property on the category. Several members are renamed, among them resolveTitle, createAvatarBitmap, creator, previewUrl, hasNewVersion and infoType. The spans have become getSpanX() and getSpanY(). RecommendCardAdapter moves to the same cardWidgetProviderInfo property and the same startActivitySafely extension, so the two adapters stay consistent.

I am not wrapping the new API in local shims that keep the old call sites. Extension calls like item.isCardWidgetEntry(), metaInfo.getDistinctPackageNames() and context.startActivitySafely(intent) read naturally at each site. A second layer of indirection would only drift again. WidgetListHelper.widgetComparator is now reached directly rather than through an instance accessor, and deviceProfile.previewSmallSize is now smallPreviewSize. Both are plain renames at the call site.

Most of this is mechanical, but two spots need real care. The avatar text for bundle-id cards switches from getAvatarText() to creator. I need to confirm that creator is the value meant to drive the initials bitmap, and the empty-string fallback stays. The icon in buildPreview is the bigger one. The old call was getIcon(context, 0, packageName). The new one is loadDrawableForDensity(context, 0, previewImageResId), so the third argument changes meaning from a package name to a resource id. I should check that this resolves the same drawable, and that a missing resource still yields null so the "none match or cannot be loaded" path holds.

CircleImageBar now types its images and its imageLoader as Any?. Separately, the avatar slot is set by assigning the imageLoader property instead of calling a setter. bindAvatar then receives a possibly null key, and I need to look at whether it takes Any? or narrows it. A null package name should fall through to the default avatar, like the existing null-path case. On the user side, newUserInfo?.avatar becomes newUserInfo?.getAvatar(), and the null check after it is unchanged. The generated NtWidgetGridListItemBinding still exposes title, cardView, groupIcon, groupPreview and redDot, so the bind code against those fields does not move.

The control flow should come out identical. Entries with a bundle id and infoType 1 are still pulled out and regrouped into one AiWidgetsEntry. The placeholder is still added only when there are no bundle-id entries with infoType 0. View types are unchanged: AiWidgetsEntry maps to 6, the placeholder to 7, a card widget entry to 4, a stand-card container to 2, and a provider with a 4 by 2 span to 5. The buildPreview fallback still defaults to 4 and 2 when provider info is missing. The forced unwrap of previewUrl for bundle-id cards is kept as it was, which assumes those cards always carry a preview URL.

Tests should pin down several things. getItemViewType should return those numbers for each entry kind. The regrouping should remove every infoType 1 bundle entry while keeping the relative order of the rest. The placeholder should appear only without infoType 0 peers. The red dot should show exactly when hasNewVersion is true. A bundle-id card should get a non-null avatar bitmap even when creator is null. buildPreview should pick the item whose spans match, and return null when none do.